Two tests in PaymentTest each repeat the same steps to take an extra service off the payment confirmation screen. They find the first row of the chosen-extras list, read its amount, tap its close icon, and let the UI settle. The duplication makes the tests harder to read, and any change to how removal works has to be made in both places. I want that step pulled into one shared piece so both tests read as "remove the first extra, then check the totals". What each test asserts should stay exactly as it is.

Right now the two removal tests each do the whole sequence inline. They get the ViewHolder at adapter position 0 of recycler_view_service. They read text_view_amount as a string and click image_view_close. They call settle(), then parse the string into a double to compute the expected sub-total, total and balance in the first test, and the balance alone in the second. The first test already holds a reference to the recycler as `chosen`, and the second looks it up again. Only the arithmetic afterwards differs: one uses 8.25 and adds 7.5 for the total, the other starts from 12.5.

I'll add one private static helper that takes the PaymentConfirmationActivity, does the lookup, the read, the click and the settle, and returns the removed amount already parsed as a double. That suits both callers, since each only wants a number to subtract. Returning the raw string would leave the parsing duplicated in each test. Passing the activity rather than the recycler lets the second test skip its own lookup. The amount has to be read before the click, because removal can rebind or drop that row. The helper keeps that order. It also keeps settle() inside, so callers never assert on stale views. The first test still uses `chosen` afterwards to check the item count is 1, and that keeps working because the helper doesn't touch it.

The production side gets a matching cleanup in PaymentConfirmationActivity. The extras total plus SERVICE_COST is computed once into a local and reused for both the total text and the balance when paymentStatus is "0", so the displayed values don't change. The tests should still pin the sub-total, total and balance after removal, formatted with "%.3f", and the first test should still check that exactly one item remains.